The trip details screen and its sibling activities (My Trips, My Account, My Logs) reach the fragment manager, fragment transactions and dialog fragments through single-letter calls such as `a()`, `a(false)` and `c()`. Nobody can tell from reading them which call begins a transaction, which adds, which commits, which pops the back stack or which dismisses a dialog. The dialog-click handler also reads the event's dialog under a field name that no longer seems to match the event. The screens should use the descriptive fragment and dialog calls, so the edit/view mode flow is readable and can be maintained, with behaviour unchanged.

In `TripDetailsActivity`, `onCreate` builds the main fragment on a fresh start with `fragmentManager.a()`, then `ft.a(R.id.content_frame, tripDetailsFragment, MAIN_FRAGMENT_TAG)` and a bare `ft.a()`. On restore it looks fragments up with `fragmentManager.a(MAIN_FRAGMENT_TAG)`. The edit fragment is looked up the same way on every start. Entering edit mode runs a similar chain plus `ft.a((String) null)`. Leaving edit mode, either through `onTripUpdated` or the discard button, calls `fragmentManager.c()`, and every dialog button calls `dialogFragment.a(false)`. From position and arguments I can work out the intent: begin a transaction, add with a tag, add to the back stack, commit, find by tag, pop the back stack, dismiss. The names themselves say none of it, and they are overloaded, so `a()` means two different things depending on the receiver.

The need is readability and correctness against the real support library API. Each call gets its descriptive counterpart: `beginTransaction`, `add`, `addToBackStack`, `commit`, `findFragmentByTag`, `popBackStack` and `dismiss`. The sequence of operations stays exactly as it is. I keep the `(String) null` cast on `addToBackStack` so the overload stays unambiguous, and the headless loader fragments in the other activities keep the `0` container id. `invalidateOptionsMenu` and `switchToEditMode` stay ordered after `editTripFragment` is assigned or cleared, because the comments depend on that ordering.

`dialogFragment.a(false)` is the one mapping I weigh more carefully. What that boolean controlled is unclear, and I could try to reproduce it with some lower-level call. The screens only want the dialog closed after a button press, though, and the public `dismiss()` is the call meant for that. I use `dismiss()` everywhere rather than inventing a helper. Along the same lines, `onDialogButtonClicked` should read `event.dialog`. That is probably what `OnDialogButtonClickedEvent` calls its field now, and I still need to confirm the field name there before relying on it.

The same treatment applies to `MyTripsActivity`, `MyAccountActivity` and `MyLogsActivity`, which repeat the pattern. The restore branches in `MyAccountActivity` and `MyLogsActivity` already use `findFragmentByTag`, so those files end up consistent with themselves too. `MyLogsActivity` also shows an empty-result notice through `Crouton.b(..., Style.a)`, which becomes `Crouton.showText(..., Style.ALERT)`. More files probably carry the same calls, so I'll search the project for remaining single-letter calls on fragment managers, transactions and dialogs.

For edge cases, recreation is the one that matters. The edit fragment must still be found by `EDIT_FRAGMENT_TAG` after a restore, so the screen comes back in edit mode, and it must be null on a fresh start. The save path must still not pop the back stack from the dialog handler, because that happens later in `onTripUpdated`. Discard must pop immediately and keep the old `trip`. Clicks from dialogs whose tag is neither "ConfirmCancelEdit" nor "ConfirmDelete" must still be ignored.

A test should pin down these points. A fresh start shows the details fragment under `MAIN_FRAGMENT_TAG`. Choosing edit adds the edit fragment with a back stack entry. Discarding removes it and leaves the trip unchanged. A trip-updated event removes it and stores the new trip. Each confirm dialog is gone after either button. An activity recreated during editing still finds the edit fragment by tag. Beyond that, the main check is that every touched activity compiles against the library's real method names.